The headless start-up run waits for the app to settle: it keeps ticking until the scripted user is done and the screen text has been unchanged for a quiet period. That quiet timer is only reset when the main loop itself sees a new screen. If the top screen's text changes and gets printed from any other place, the run can treat the app as settled too soon. Any newly printed screen text should restart the quiet period, wherever it is detected.

Right now the settle loop keeps a local `changed` timestamp and resets it only when its own call to `print()` returns true. `print()` compares the top screen's text, plus its dialog's, against `shown`. When the text differs it stores and prints it and returns true. Toasts are printed but never count as a change. The loop exits once `user.done()` holds and `QUIET` has elapsed since `changed`. So the timer depends on which caller happens to notice the new text. If `print()` is reached from anywhere else, such as around opening screens or after the user acts, it probably updates `shown` and the later loop call returns false. That change is then lost to the timer. I still need to check every call site to confirm.

Rather than make every caller check the return value, I'll turn `changed` into a field, initialised when the object is created. `print()` will set it in the same branch where it updates `shown` and prints. The timer and the record of the last shown screen then cannot drift apart. `print()` no longer needs to return a boolean, so it becomes void, and the loop just calls it. Toasts keep their current behaviour. The early return when `top()` is null stays and does not touch the timer.

A test should confirm three things. A screen change printed through any path restarts the quiet period. Identical text does not restart it. The 120-second limit still fails with "the app did not settle".